In the city order list, the quantity typed into one row can end up written to other rows once the list scrolls and rows are reused. Reused rows also keep showing whatever text was last typed in them, not the row's own count. Clearing a quantity field leaves the old count in place, and editing a quantity drops the row's unit. Each row should show and keep only its own quantity. Clearing the field, or typing "0", should leave that row with no count, and the unit should survive edits. Otherwise orders are placed with wrong amounts.

In onBindViewHolder of CityOrderAdepter, every bind calls addTextChangedListener on tv_num with a new TextWatcher. That watcher captures the position and itemHolder from that bind. addTextChangedListener adds and never replaces, so a recycled holder collects a watcher from each earlier bind. One keystroke then fires all of them, and each writes a fresh bean into the list at its own stale position. The bind also never puts the row's stored count into the field, so a recycled row shows the previous row's text. In afterTextChanged, empty text falls through the length check and nothing is stored, so clearing the field keeps the old count. Typing "0" resets the field to empty, which re-enters the watcher and also stores nothing. The bean that replaces the row copies many fields but not the unit, so the unit is lost on every edit.

My fix is to keep the current watcher on the ItemHolder as a field. On bind I remove it if one is set, set the text from list.get(position).getCount(), then build the new watcher and attach it. Setting the text before attaching matters, because otherwise the bind itself would fire afterTextChanged and write the count back. A cleaner option is one watcher made in the holder's constructor that looks up its position when it fires. That would mean reworking how the closure uses position and itemHolder, though. Swapping the watcher per bind fixes the leak and keeps the current structure. The watcher still uses the bind-time position for the list and getLayoutPosition for the listener, which I should keep in mind.

For empty text I add an else branch that sets the count on the existing bean to the empty string and calls mListener.onEditTextAfterTextChanged. With that, clearing the field, and the "0" reset that re-enters with empty text, both leave the row with an empty count. I also copy the unit with setUnit(getUnit()) when the replacement bean is built. getCount probably returns a String, since setCount takes s.toString(). Still, I should check that setText gets text and not a resource id, and check how a null count shows.

Tests should type different values into several rows, scroll far enough to recycle holders, and check that each row's count and shown text are its own. Clearing a field, or typing "0", should leave that row with an empty count and notify the listener. A row's unit should be unchanged after editing its quantity.